The activities each import a shared preferences/ads/cleanup helper named AppUtils, but they reach it through different packages and call it by inconsistent method names. In this activity the same "save a boolean preference" job goes through putBooleanPref in one branch and saveBooleanPref in another. Other activities use still different names for the same operations. Everything should go through one AppUtils location with one name per operation: saving a boolean, building an ad request, and cleanup on destroy. That way the helper can be maintained in one place and callers stop drifting apart.

This activity imports AppUtils from app.support. It uses it in three places. First, in both pending-purchase handling paths, for pendingAction 2 it clears the "check" flag in paymPrefs through putBooleanPref, and for pendingAction 1 it clears "lock" in prPrefs through saveBooleanPref. Second, when paymentPurchased is set, it builds ad requests for adView1 and adView2 with createAdRequestBuilder(view, 8). Third, in onDestroy it calls cleanup() before deleting the cache directory.

The two boolean calls take the same arguments, a prefs object, a key and a value, yet go through different names. The other activities show the same drift: storeBoolean, putBoolean and storeBooleanPref, plus runCleanup and afterDestroy for cleanup. They also import the helper from c.a.b.a and app.base.util.helpers. The project is consolidating on app.util.AppUtils, with saveBoolean for boolean prefs, newAdRequestBuilder for ad requests, cleanUp for teardown, and putStrings for string pairs. One activity that used static imports from app.util.AppUtils is moving to qualified AppUtils calls as well. I could add aliases on the shared class so old names keep working, but that keeps every variant alive and defeats the point. So I point this file at the canonical class and names.

Here, that means switching the import to app.util.AppUtils. Both copies of the pending-action block move to saveBoolean, with the same prefs objects, keys and false values as before. The two ad builder calls become newAdRequestBuilder with the same view and the argument 8. onDestroy calls cleanUp, still before the deleteRecursive try block. I keep argument order and call order unchanged so behaviour stays the same. The duplicated blocks must both be edited, or one path will fail to compile. This file uses no string-pair helper, so putStrings does not apply here.

Other activities importing the old packages need the same treatment. After that, I should check whether the old helper classes can be removed. A compile of the whole module will catch any leftover old name. For tests, I would check that after a purchase with pendingAction 2 the "check" pref reads false, and with pendingAction 1 the "lock" pref reads false. I would also check that ads still load when paymentPurchased is set, and that onDestroy runs cleanUp without throwing.